In the current user's profile screen, the code that builds the list of linked accounts also switches the linked-accounts views on and off. It does this with two long, mirror-image blocks of visibility settings, and it has two returns. This is hard to read and easy to get out of sync. I want the same on-screen behaviour with a single, clear place that decides which views show.

Right now, after collecting entries such as "uplay_id" plus the id into `list`, the method branches on `list.isEmpty()`. When there are no accounts it makes `labelLinkedAccounts`, `iconLinkedAccounts` and `linkedAccounts` visible. It hides `editLinkedAccounts`, `titleLinkedAccounts`, `accountListContainer` and `recyclerView`, then returns a fresh empty `ArrayList`. Otherwise it sets the exact inverse and returns `list`. These are seven assignments written twice with flipped values. Adding a view means editing both blocks, and forgetting one leaves a stale view on screen.

I'll move the toggling into a small private helper, `showLinkedAccounts(shown)`. It computes two values: the invitation views get GONE when shown and VISIBLE otherwise, and the section views get the reverse. The caller passes `list.isNotEmpty()` and always returns `list`. In the empty case that now returns the empty `list` itself rather than a new `ArrayList`. Callers should see no difference, though it's worth a quick check that none of them mutate the result. A boolean parameter fits better than two separate show and hide methods, because the two states are strict complements. A test should check both states: with no linked ids, only the three invitation views are visible. With at least one id, only the four section views are visible, and the returned list holds the entries.